The phone number check wrongly accepts a comma as the second digit, so strings like "1,…" pass as valid. The URL slash cleanup also leaves a double slash behind when a path has three or more slashes in a row. Both should be corrected so validation and normalized URLs are reliable.

The phone rule uses the character class [3,4,5,7,8]. Inside brackets the commas are literal characters, so a comma counts as an allowed second character after the leading 1. The fix is to list the digits alone as [34578]. That keeps the allowed prefixes exactly as before and drops the comma. The "+86" stripping stays as it is.

In the slash cleanup, the search starts at p2 + 2, which is probably past the scheme's "//". Each loop pass deletes one slash at index and then moves index forward before searching again. With "///", deleting the first slash leaves "//" starting at the same index, and the increment makes the search begin past it, so that pair survives. Removing the increment fixes this by searching again from the same position. The loop still ends because every pass deletes a character. Tests should cover a comma in the second position (rejected), the allowed prefixes, and URLs with two, three and four slashes in a row collapsing to one, with the scheme's "//" left untouched.